Several poster-related screens build their toolbar by passing the bare number 16 as the display-options argument to `BaseConfigLoader.create`. Nobody reading the code can tell what that number means. The toolbar setup should state its intent by name and behave exactly as it does today.

In `PosterMenuActivity`, the toolbar comes from `BaseConfigLoader.create(16, getConference())`. The result is then cast to `FooterView` and given `navLabel` as its title. `PosterSearchActivity` and `BrowsePosterSpeakers` make the same call with 16. The value 16 matches `ActionBar.DISPLAY_SHOW_CUSTOM` in androidx appcompat, which makes the action bar show a custom view. That fits here, because the toolbar is a custom `FooterView`. So the literal is really a display-option flag with its name missing. I plan to use `androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM` directly and import it in each file.

I considered defining a local constant inside `BaseConfigLoader`. I rejected it because it would duplicate the framework's own name for the flag. The argument value stays 16, so runtime behaviour should not change. The banner and title code that follows stays the same. Any other callers of `create` that pass raw numbers probably need the same treatment, and that still needs a look. There is nothing new for a test to pin down beyond confirming that the toolbar still renders its custom title.